When the system player engine is in use, calling setVolume on HqPlayer has no effect. The volume stays at its default no matter what value the app passes. Volume control should reach the underlying Android media player so that apps using the system engine can mute or lower playback the way they can with other engines. A test should confirm that the change actually takes effect.

SystemPlayer implements setVolume(float volume) with an empty body. Any volume request routed to it is silently dropped, and the Android MediaPlayer it wraps keeps its default level. The fix is to pass the value through to mediaPlayer.setVolume, using the same value for left and right because the interface takes a single float. The mediaPlayer field may not exist yet if setVolume is called before a data source is set, or after release. I'm guarding with a null check rather than throwing. That means a volume set before the player exists is still lost; I'll note it but not solve it here. I'm not clamping the value and just forward it as given.

For the test, in HqVideoViewTest I'll pin the player sequence to SYSTEM_PLAYER. I'll use ShadowMediaPlayer's create listener to capture the shadow of the MediaPlayer that gets built. Then I construct an HqPlayer directly with the application context, set the VIDEO data source, call setVolume(0.3f), and assert that both getLeftVolume and getRightVolume equal 0.3. This probably relies on setDataSource creating the MediaPlayer synchronously, which is worth confirming.